The Robolectric tests for the choose-charge-doctor and choose-charge-department pages check that certain texts are on screen. On the default test screen size, entries lower in the list, such as the second paid doctor or the later departments, may never be laid out. The assertion then fails with no detail. The tests should see the whole list, and a failure should show what was on screen.

Today ChooseChargeDoctorActivityTest opens the page through nextPage("7", ...) and checks that Screens.texts(page) contains every expected string: the free doctor "健康顾问小安", the paid doctors, one price "¥29.00/30分钟", and "休息中". The doctors and departments probably sit in a RecyclerView or a similar list that only builds rows that fit on screen. On Robolectric's default screen height, the lower rows like "陈雪 副主任医师" or "儿科" may not exist as views at all, so Screens.texts misses them. When that happens, the bare assertTrue gives only an AssertionError with no message.

I would rather not make the helper scroll or ask the adapter directly, because the tests mean to check what a user sees. A taller device through @Config(qualifiers = "h1200dp") on the class lets every row lay out, and it is one line. ChooseChargeDepartmentActivityTest has the same shape, so it gets the same change. I also want Screens.texts(page).toString() as the assertion message, so a later failure prints the real on-screen texts and is quick to diagnose. The expected strings themselves stay as they are.